Several fragments carry awkward internal names that make the code hard to read and search. In the workout summary fragment, the delegated-properties array is called `$$delegatedProperties`, the view cache field is `_$_findViewCache`, and the lookup helper is `_$_findCachedViewById`. The observer setup also uses a throwaway `myWorkoutSummaryViewModel2` local. Sibling fragments have the same kind of naming noise. I want these names to be plain and consistent across fragments, with no change in behaviour, so that the view-cache pattern reads the same everywhere and new contributors are not put off by symbol-laden identifiers.

Right now `MyWorkoutSummaryFragment` keeps its delegated property references in a static `$$delegatedProperties` array. The static initializer fills index 0 with the "args" property reference, and `getArgs` reads `$$delegatedProperties[0]` before returning the lazy value. Views are looked up through `_$_findCachedViewById`. That method creates a `HashMap` in `_$_findViewCache` on first use. It returns a cached entry when one is present. Otherwise it finds the view from `getView()` and stores whatever `findViewById` returns. `clearViewCache` empties that map, and the destroy path calls it. None of this is wrong. The names are just noisy: dollar signs and leading underscores make the field and method look special or generated, and that hurts grep and review.

The plan is a straight rename. `$$delegatedProperties` becomes `delegatedProperties`, `_$_findViewCache` becomes `viewCache`, and `_$_findCachedViewById` becomes `findCachedViewById`. Every call site in this class changes with it: the note observer, the recycler view setup, the workout name text, and the back button. I'm choosing `viewCache` because the list fragments are being brought to that same field name: `WodListFragment` drops `viewCache9` and `OpenListFragment` drops `viewCache7`. `SortExerciseBottomSheetDialog` gets the same `delegatedProperties`/`viewCache`/`findCachedViewById` treatment. One field name then means one thing across fragments. I considered renaming the method to `findCachedView` to match the list fragments. I'm keeping the `ById` suffix because the sort dialog uses `findCachedViewById`, and this fragment's lookups read naturally with it.

In `observeViewModel` there is a second local, `myWorkoutSummaryViewModel2`, that just re-reads `this.viewModel` before observing the note. I'll reassign the existing `myWorkoutSummaryViewModel` local instead. The null check and the early `return` inside that branch keep the same structure, so control flow doesn't change. The sort dialog does the same with its numbered `exerciseTypeViewModel1`/`2` locals.

Edge cases are mostly about what must not move. `findCachedViewById` is public, so any external caller of `_$_findCachedViewById` would break. I need to grep the project for the old name, including layouts or helpers that might reach into this fragment, and probably `BaseFragment` too, in case it declares or calls the helper. `clearViewCache` is an override. It still needs to empty the renamed field, or views from a destroyed view hierarchy would leak into the next one. The caching quirk stays exactly as it is. With no root view the method returns null and caches nothing. A null `findViewById` result is stored, but the `view == null` check still repeats the lookup next time. I'm not changing that here. The delegated property array must still hold "args" at index 0, because `getArgs` depends on that position.

Nothing else in this file has to move. The existing comments describe the cache and the args laziness in terms that stay true after the rename, so they can stay. The other fragments listed above change alongside this one. Further files in the project probably still need the same pass, and I'll check them by searching for `_$_` and `$$`.

For verification, a rename like this is best pinned down by compiling and by a fragment test that exercises the view paths. Launch the summary fragment with a created workout. Assert that the workout name text is set and that the exercise list gets submitted. Emit a note, including an empty string, and assert that the note container becomes visible with the text filled in. Then destroy and recreate the view and check that lookups return the new views, which proves that `clearViewCache` still clears the renamed map.